When the watch sends "finish training" while the training sharing screen is open, the phone reacts as if the request arrived twice. The finish handler runs a second time right after the first. Setting or submitting class feedback goes through the same chain of context cases and may be handled again further down as well. Each of these watch actions should be processed exactly once for its context. Duplicate finishes or feedback submissions can cause repeated work or inconsistent training state.

The message dispatch switch groups the contexts from CONTEXT_CLASS_FEEDBACK down to CONTEXT_GROUP_CLASS_FINISHED into one fall-through chain. The only break sits at the end of that chain, and the existing comment says so. With ACTION_FINISH_TRAINING in CONTEXT_TRAINING_SHARING, onFinishTraining runs, and control then falls through every later case. It reaches CONTEXT_GROUP_CLASS_FINISHED, which tests ACTION_FINISH_TRAINING again and calls onFinishTraining a second time. The feedback actions, ACTION_SET_CLASS_FEEDBACK and ACTION_SUBMIT_CLASS_FEEDBACK, also keep falling after their handler. I still need to check the intermediate cases to see whether any of them match those actions.

Restructuring the whole switch into independent cases would be cleaner, but the chain seems intentional. Other contexts probably rely on falling into the cases below them, and untangling that risks changing behaviour I haven't audited. So I will keep the fall-through and exit right after the specific actions whose handling is finished. That means a break after each of the two class feedback handlers and after onFinishTraining in the sharing case. ACTION_SET_TRAINING_SHARING and every unmatched action keep falling through as before, so the later contexts still see them. The comment at the top of the chain and the one before the final break both need updating, because the final break will no longer be the only exit.

A test should send ACTION_FINISH_TRAINING with CONTEXT_TRAINING_SHARING and check that onFinishTraining runs once. It should send each feedback action with CONTEXT_CLASS_FEEDBACK and check for a single handler call. It should also confirm that ACTION_FINISH_TRAINING under CONTEXT_GROUP_CLASS_FINISHED still finishes once.